The prompt-entry type consumed by computeSchemaHash in MediaHelper goes by an unclear name, sc6, which makes the hashing code and its callers hard to read. The type should have a descriptive name, with the hash output left exactly as it is.

Today computeSchemaHash takes a List of sc6 and loops over it as sc6 entries. It reads fields such as b, the text, where empty text counts as null. It also checks a and g being 0 in the single-entry shortcut. The name sc6 says nothing about what these objects are, though the doc comment plainly treats them as prompt entries carrying system text, tool declarations and other text. I am renaming the class to PromptEntry and updating this signature and the loop variable to match. I leave the field names and the hashing logic untouched, so behaviour cannot shift.

Since this is a type rename, the class declaration and every other reference across the project have to change as well. That probably includes other callers that build or pass these lists. Those still need a look to confirm nothing still uses the old name. A test should pin the outputs so the rename is proven to be behaviour-neutral: the empty string for an empty list, raw text for a lone entry with a and g both 0, and the SHA-256 hash otherwise.